The tip dialog's code is hard to read and maintain. Its view binding fields have opaque single-letter names (d, e, f, g), and its click listeners are named after an option dialog although they serve TipDialog. The code should have descriptive names that say what each view and listener does, while the dialog keeps its current behaviour.

In TipDialog, the title goes into binding.g and the content into binding.e. Confirm is wired on binding.f, and cancel is wired on binding.d, only inside the branch that first sets up the dialog. The handlers are OptionDialogCancelListener and OptionDialogConfirmListener, each holding a field called tip. None of these names tell a reader what the element is. I'm renaming the layout ids to tvTitle, tvContent, btnConfirm and btnCancel, so the generated binding fields follow. The listener classes become TipDialogCancelListener and TipDialogConfirmListener, with the field renamed to tipDialog.

Behaviour has to stay exactly the same. Cancel only dismisses. Confirm dismisses first and then calls the callback, if there is one. A null callback just closes the dialog. The layout XML needs its ids changed, and any other references to the old names need a look. A test should check both buttons against this contract.